The helper our use cases rely on to run a request and block until its response arrives exposes two operations, one that starts work and waits, and one that delivers a result or an error for a request id. Both have single-letter names, so every transfer, bill payment, refund, card payment and ATM search call site is hard to read and review. We want these operations to have descriptive names that say what they do, used the same way at every call site. Behaviour must not change at all.

Each use case here follows the same shape. A public method such as the transfer, fees, reasons or exchange-rate lookup calls `executor.g(this, id, runnable)`. The runnable fires a network request. That call blocks and returns an `Object`, which the caller casts to `AccountSelection`, `AccountSelection.ExchangeRate`, `List<TransferReason>` or `AccountSelection.BillActionListener`, or it throws `ExecutionException`. The request's `ResponseListener` then calls `executor.m(id, value)`, passing either the parsed result or an exception, under the same id. Nothing is wrong with how this works. What hurts is the names: `g` and `m` say nothing. A reader has to know the convention to see that `m` completes a pending wait and that `g` is where the thread parks.

I want names that carry the meaning. The waiting call becomes `runAndWait`: it runs the supplied work and blocks for the reply. The delivering call becomes `replyTo`, because it answers the request registered under an id with a value or an exception. The parameters and the return type stay the same, and the id stays the link between the two halves. That means the caller code reads the same apart from the method name.

I could keep `m` and `g` as deprecated aliases next to the new names. I could also wrap the executor in a small facade with readable methods. Both leave the unclear names alive and add indirection. Every caller is inside the project, so a straight rename is simpler, and the compiler will catch any site I miss. That makes this the cleanest option.

The rename spreads well beyond this transfer class. `MoiRefundUseCase`, `BillPaymentUseCase`, `MoiBillPaymentUseCase` and `CardPaymentPresenter` all call `useCaseRunner.g` and `useCaseRunner.m`. `AtmSearchUseCase` calls `m` on the objects returned by `getResultQueue`, `getSearchErrorQueue`, `getSearchFailureQueue` and `getFailureQueue`. Those queues probably share the same type, but I still need to check that, so the rename reaches whatever class defines them. There may be more callers elsewhere, so I will rename at the declaration and let compilation list the rest. One edge case needs care: names as short as `m` or `g` may also exist on unrelated types. I must rename only the methods on this runner, not do a blind text replace.

Behaviour has to stay identical, including the parts that are uneven today. The transfer and rate paths wrap `e.getCause()` from the `ExecutionException`, while the reasons path passes the exception itself into `TransferReasonsException`. The card presenter replies with a `PaymentsManagerException` when JSON parsing fails. The rate lookup uses the `request` variable as its id rather than a constant. None of this is in scope here, so I will change only the names and leave each of these paths exactly as it is.

Since this is a pure rename, compiling the whole project is the main check. A focused test on the runner should still pin down the contract under the new names. When work run through `runAndWait` replies with a value under the same id, the call returns that value. When it replies with an exception, the call throws `ExecutionException` whose cause is that exception. Replies under a different id must not complete the wait. Existing use case tests should pass without changes beyond the method names they mock or verify.